Two failures in the word description page need tests. If the speech engine reports late that a language is not supported, after the page has already been closed, the callback can crash because the page has no activity left. Moving to the next favorite word should follow the order in which favorites were added, including after an existing favorite is updated. Both behaviours should be pinned by tests.

In PageDescription the onInit callback from the speech engine goes on to build a language description and show a message. By the time the engine answers, the fragment may already be detached. getActivity() then returns null, and anything that needs a context fails. The fix is an early return when getActivity() is null. That return comes after the part of onInit that only posts work, and before the part that builds the language string. I also pass the configured first and second TTS language codes to SpeechEngine instead of the fixed "uk"/"au" pair. clearBookmarks gets a guard for a null dictItem. To test the late answer, I extend the existing dialog test. It keeps a reference to the page, dismisses the dialog, presses back, idles, asserts that getActivity() is null, and then calls onInit with LANG_NOT_SUPPORTED and "en". Finishing without an exception is the assertion.

For WordGenerator, the favorites test already checks previous and random. I add a next case after updateFavorite(2, false) and a getFavorities call. The expectation is that next of 11 is 2, because 2 was added after 11 in f_id order. This pins the ordering to insertion order and not to word id or any order that updating the row could change. Whether the generator's query actually orders by f_id still needs a look. If it does not, the query itself has to change.